The application class in the base package is spelled RenRenApplication. That does not match the Renren casing used elsewhere in the project. It should be called RenrenApplication, and every caller needs to follow, so that the naming is consistent and the project still compiles.

The application class is being renamed to RenrenApplication. In this fragment, NewsBirthdayFragment imports com.meltavex.mobile.android.base.RenRenApplication and uses its static getContext() once. It passes the result to NewsBirthdayDAO.updateNewsBirthday when a birthday entry is marked as blessed. Once the class carries the new name, the old import and reference no longer resolve. So this file changes in two places: the import and that one call. Nothing else here changes behaviour. The DAO lookup, the NotFoundDAOException handling and the isBlessed update all stay as they are.

I am doing a plain rename rather than keeping a deprecated alias subclass under the old name. An alias would leave two names for one singleton and would postpone the cleanup. The same edit goes through PhotographerFragment, FriendRequestHandledReceiver, NewsBirthdayHelper, NewsfeedBirthdayRemind and the other callers. The manifest's application entry probably names the class too and needs a look. On a case-insensitive filesystem the file rename itself may need care. The main check is that the build compiles and the app starts with the renamed application class.